The dependency-injection wiring is being reorganised. The separate retained component type is being replaced by the activity component. The view-model factory fields and the application entry point's component accessor are being renamed. The view-model creator still refers to the old type and the old field names, so it no longer lines up with the rest of the graph. It has to keep building the same twenty view models, under the same fully qualified class-name keys, from the reorganised components. Otherwise no screen can get its view model.

Today the creator handles view-model construction in two steps. First, when a retained holder is needed, it walks up the context chain until it finds the Application. It reads the AppComponent from the object that `EntryPoints.get(application, ApplicationEntryPoint.class)` returns, through a field named `appComponent`. It builds a new `RetainedComponent` around that and wraps it in a `RetainedComponentViewModel`. Second, when a view model is requested, it copies the saved-state handle and registry onto the builder. It then builds `ViewModelFactories` from the builder's app component and retained component, cast to `AppComponent` and `RetainedComponent`. Finally it fills a `MapBuilder` sized for 20 entries, mapping each fully qualified view-model class name to a field such as `homeViewModelProvider`.

The problem is that these names no longer match the components. The retained-scope object is now an `ActivityComponent` built from the AppComponent. The factory fields on `ViewModelFactories` follow a `<name>Factory` pattern, for example `homeFactory` and `qrScannerFactory`. The application entry point exposes its component as `self`. The companion `HiltViewModelFactory` already reflects this: it casts the activity's entry point to `ViewModelMultibinding`, reads `viewModelNames()`, and passes `component.activityComponent` into the component builder. So whatever the builder holds in its `retainedComponent` slot is probably now an `ActivityComponent`, and my cast has to agree with that.

I am going to retarget the references rather than adding anything new. The import becomes `ActivityComponent`. The cast on `builder.retainedComponent` and the construction of the retained component use that type. The twenty `put` calls read the renamed factory fields, and the application lookup reads `self`. I considered keeping a thin `RetainedComponent` shim that delegates to the activity component so this file could stay untouched. That would leave two names for one scope in the graph, and `HiltViewModelFactory` has already moved past the old names. I am also keeping the builder's `retainedComponent` field name, the local variable name and `RetainedComponentViewModel` as they are. That keeps the change small, and those names still describe what the holder does. I am updating the comment so it says a fresh retained ActivityComponent is built on every call, which is still true.

The keys themselves must not change. They are compared with `modelClass.getName()`, and the view-model classes stay in `net.pellavia.presentation.viewmodel` even though their base class is changing elsewhere. The count stays at 20, which matches the `checkNonnegative(20, ...)` call, the map's initial size and the twenty names listed by `ViewModelMultibinding`. The duplicate-key check before and after the immutable map is built stays exactly as it is. Each key has to be paired with its own factory, and the renames make it easy to swap two by mistake. For example, `qrScannerFactory` must stay with `QRScannerViewModel`, and `paymentFactory` must not be confused with `paymentHistoryFactory`.

Other parts have to move with this: the `ViewModelFactories` constructor signature, the field declarations, and the `self` accessor on the application entry point. I still need to check that `ViewModelComponentBuilderImpl` really stores an `ActivityComponent` in `retainedComponent`, because a mismatch there would only surface as a ClassCastException at runtime.

For tests, I would request every one of the twenty view-model classes through the factory and check two things: each call returns an instance of exactly the class it asked for, and the map resolves no key to the wrong factory. I would also confirm that an unknown class name still falls through the same way as before. Lastly, I would check that the retained holder is created with an `ActivityComponent` built from the application's AppComponent.